The pay sheet code reaches the same small helpers through several differently named classes. The "no branch matched" failure lives on a reply-callback adapter and goes by three names: logError, throwUnexpected and unreachable. Reading an optional JSON string has two homes, and so does turning a product or payment type into its analytics item-type code. Readers cannot tell whether these variants behave differently, and a fix to one copy can miss the others. Each of these helpers should have one home with a name that says what it does, and callers should behave as they do today.

In this lambda, three branches handle a value that matches no known kind. The first is a purchase type that is neither supported nor unsupported. The other two are product details that are neither a product nor a subscription. Each calls ReplyCallbackAdapter.logError() and then returns null. The same situation in PurchaseFormRenderer calls throwUnexpected(), and in PaymentSheetContinuation it calls unreachable(). The owning class is named after reply callbacks, which has nothing to do with exhaustive type checks. The three method names also imply three different outcomes: logging, throwing, or marking dead code. Before I point them all at a single call, I still need to read the current bodies and confirm they really do the same thing. Every call site keeps its trailing return null, so the control flow around the call stays as it is.

Optional string fields follow the same pattern. Here they go through JsonFields.optString; in SummaryParser they go through values.ValueHelper.optString. The fields are promoImageUrl, description, a period's currency, a coupon's resolution and the bonuses lockReason. All of them are optional and are stored in nullable slots, so callers expect null when the value is not usable. I want one helper whose name says it yields null. This matters because the stock JSONObject.optString returns an empty string, and an ambiguous name invites someone to swap one for the other. The item-type code is similar. This file uses PurchaseTypeCodes.toCode on a payment type, and EmailReceiptLambda uses PaymentErrors.codeOf on a product type. Both feed the same analytics parameter. EmailReceiptLambda also gets its error type from PaymentErrors, a class that mixes error classification with item-type mapping. I'll split that into an item-type mapper and an error-type helper.

I could keep the old classes and just forward their methods to the new ones, which would leave callers untouched. But that keeps the confusing names alive and gives readers yet another indirection. Moving every caller over in one go is a small, mechanical edit, so I prefer it. While doing this, Adapters.putInvoiceParams only forwards to the analytics params helper and is probably unused now. I'll check for callers and remove it along with its now-dead imports.

The edge cases all sit in the helpers' semantics. The string helper has to treat a missing key and an explicit JSON null the same way as the old helpers did, and return the value unchanged when it is present. The item-type mapping has to give the same code for every payment or product type as each old function did. EmailReceiptLambda's 0 fallback for a missing receipt or product type stays with the caller. The JSON parsing around the helpers stays the same: price is optional, and subscriptionInfo counts as absent when it is JSON null.

Tests should pin down the string helper for three cases: absent key, JSON null and a real value. They should cover the item-type code for each type, and the error-type string for a few representative throwables. The no-branch helper should be tested for its actual outcome, so that every former caller keeps the behaviour it had.